When a Flowdock request fails partway, the HTTP response and client are left open, so connections leak. Errors logged while connecting or posting messages also come out without a usable stack trace. Resources should always be released, and logged failures should show their cause.

Right now executeHttpRequest runs the request, passes the response to checkStatusResponse, and only then closes the client. If execute or checkStatusResponse throws an IOException, or checkStatusResponse throws something else, the close call never runs. The response itself is never closed in any case. I'll put the response in a try-with-resources block so it is always closed, and close httpClient in a finally block so the client is released on every path. The body is still read inside checkStatusResponse before anything closes, so the comment about not reusing connections still holds. Closing the response first and the client second keeps that order.

In the calling services, logger.error gets e.getMessage() as an extra argument. With no placeholder in the message, that message is probably dropped and the stack trace is lost. Passing the exception itself fixes that. A test should check that both the response and the client get closed when checkStatusResponse throws.